This web view screen no longer builds. It calls the progress-bar animator, EventBus, the ViewHelper alpha helper and the Matisse image-picker builder through single-letter methods whose meaning is unclear. It also reads application state, a payload class, a hospital-list helper, an HTTP helper and dialog setters by names the rest of the project has moved away from. The screen should compile against the names used elsewhere and behave as before. That covers the fade-out, token-appended URLs, the H5 payment and mini-program bridges, the permission prompt and photo selection.

Right now the activity mixes two vocabularies. Some calls go to third-party objects through names like `hideAnimator.a(...)`, `b()`, `c()`, `EventBus.getDefault().b(this)` and `.c(this)`, `ViewHelper.a(progressBar, 1f)`, and a Matisse chain of `.a(true)`, `.b(max)`, `.c(1)`, `.d(theme)`, `.a(code)`. What each one is meant to do is unclear from the name alone. Other calls reach project code by names that the sibling screens have stopped using. Those screens read `AppApplication.currentUser` and `AppApplication.loginToken`, call `HttpApiJieyi.postMapList`, and configure `CommonDialog` with `setMessage`, `setHideNegative` and `setPositiveText`. This file still uses `AppApplication.token`, `AppApplication.loginUser`, `HttpApiJieyi.post`, `setMessageText` and `setSingleButton`, so it falls out of step with them.

For the library calls I pick the real public API by what the surrounding code expects. The animator gets a listener whose `onAnimationEnd` posts to the handler. The code then checks whether it is running and starts it if not, so the calls are `addListener`, `isRunning` and `start`. Resetting the bar back to full opacity is `ViewHelper.setAlpha`. Registering in `onCreate` and releasing in `onDestroy` are `register` and `unregister`, and that keeps the pair symmetric. In the Matisse chain, the boolean before `captureStrategy` is `capture`, the `max` argument is `maxSelectable`, the style resource is `theme`, and the terminal call that takes `FILECHOOSER_RESULTCODE` is `forResult`. The `.c(1)` slot maps to `restrictOrientation(1)`. I keep the literal as it is rather than guessing a named constant.

For project code I follow the other screens rather than adding aliases. I could reintroduce `token` and `loginUser` on the application class as forwarding fields. That would leave two names for the same state, though, and the feedback, main-tab and "my" screens already moved. Every token use here therefore becomes `loginToken`: the URL suffix, the `token` extra for the zj payment, the mini-program params, the `vaccineNavigation` reload and `ybSettBedWithdrawalModel.token`. Every user read becomes `currentUser`. The style-save task calls `postMapList`, and the permission dialog uses `setMessage` with `setHideNegative(true)`. The hospital map intent calls `toHosVoList` on `RegisterLogic`. I still need to confirm that it returns something `putExtra` accepts and that `AmapActivity` reads it under "data".

The mini-program bridge parses into `H5PayData1`. I switch it to `H5PayData`, which this file already imports, and drop the now-unused import. That only works if `H5PayData` carries `appointmentType` and whatever other fields `toGoMiniDemo` reads further down. I need to check those fields before relying on it.

The URL rewrite keeps its conditions exactly. It appends only when the url and the token are both non-empty and `cancelToken` is false. It uses `&` when `TextUtils.indexOf(url, "?") > 0` and `?` otherwise. Only the token's source changes. The medical-insurance check still compares formatted id numbers, now taken from `currentUser`. The fade-out still starts only when the animator is not already running, and the reset path still restores full alpha after hiding the bar.

The first check is simply that the file compiles alongside the renamed application fields and helpers. Beyond that, a test should cover several behaviours. A url without a query string gains `?token=` and one with a query gains `&token=`. Nothing is appended when `cancelToken` is set or the login token is empty. The progress bar fades out once and ends hidden at full alpha. The activity is registered on the event bus after creation and unregistered on destroy. Choosing photos returns through `FILECHOOSER_RESULTCODE` with at most `max` items.